Call sites that need the identity modifier currently reach it several different ways: `ui.BaseModifier.instance`, `app.modifier.BaseModifier.instance`, and an unclearly named `m1.i_2.d`. This makes the code harder to read and keep consistent. Every place that starts a modifier chain from "nothing" should use one shared, clearly named empty modifier.

In ToolbarContent, the modifier handed to `ModifierFactory.materialize` along with the composer is `BaseModifier.instance`, imported from `ui`. Other files do the same job with `app.modifier.BaseModifier.instance` or the bare `m1.i_2.d` field. Each of these is just the starting point of a modifier chain. Having several spellings for the same concept means a reader cannot tell at a glance whether they are the same object. I want one canonical reference, `ui.EmptyModifier.INSTANCE`, used everywhere.

In this file that means swapping the import and the single use in the `materialize` call. The surrounding node setup with `startNode`, the compound key and the locals stays as it is. The other call sites move together, whether they use `composed`, `constrainAs`, size or padding helpers, or constraint blocks. Any remaining references to the old `BaseModifier` types or `m1.i_2.d` still need a search. A test should confirm that `EmptyModifier.INSTANCE` acts as the identity, so that materializing it yields the same node modifier the toolbar got before.